On the main screen, turning on the flag that should load the change log does not work reliably. The view model's change-log dependency is now the config use case, whose API provider is the common API client itself rather than a wrapper. The change-log load still expects the old wrapped shape, so it can fail before any request goes out. When the flag is enabled, the change log should be fetched from the common API, with network-aware retry and the same "Error get change log" reporting.

When the boolean flow reports `enabled`, `HomeStateCollector` builds the change-log pipeline. Today it reaches the client by casting `viewModel.changeLogRepository.apiProvider` to `Y3.r_2` and reading its `b` field. It then wraps a `ChangeLogFetch` in `SharedUtils.safeFlow` on `apiClient.dispatcher` and maps the result through `FlowTransform` and `MappedFlow`. `PlayerViewModel` is starting to assign `changeLogRepository` from the `ConfigUseCase`. That use case stores `dependencies.apiClient` directly in `apiProvider`, so the `Y3.r_2` cast no longer matches the object it receives and would probably throw as soon as the flag turns on.

I plan to cast `apiProvider` straight to `CommonApiClient`, the way the rest of this main-screen wiring already treats the client. I will build the request as a `FetchConfigTask` of kind 0 over a `ConfigSourceImpl` for that client. Kind 0 calls `getChangeLog` and kind 1 calls `getGlobalConfig`, so choosing the wrong kind would quietly fetch the config instead. I'll run it through `SharedUtils.createRetryFlow` with `apiClient.networkConnectivity`, so retries follow connectivity rather than a bare dispatcher. The mapping steps become `flows.ResultFlow` (variant 3) and `usecase.TransformedFlow` (variant 1), and the now-unused imports go.

The `PlaybackCoroutine` onEach (variant 5) and the `ContinuationLambda` error handler stay as they are. I still need to check that `createRetryFlow` emits the same result shape that `ResultFlow` expects. A test should cover two things. Enabling the flag should make exactly one change-log call, never the global-config call. A failing call should reach the error handler with the "Error get change log" message and not crash the view model.